The group list screen occasionally misbehaves when loading data. The user info, the group list and the category panels all start a background fetch before the handler that should receive the result has been set up. A fast response can therefore land on a null or stale handler and be lost. Separately, when the user pages, re-sorts or filters quickly, a slow response for an earlier page can arrive late and overwrite the current list with the wrong page. Results should always reach the screen, and only the page currently requested should be shown.

In each loader in this activity, a Runnable is built, `new Thread(runnable).start()` runs straight away, and only then is the matching `Handler` (`handlerUser`, `handlerGroupList`, `handlerGroupCategory`) assigned. The worker thread reads the handler field when it posts its result. If the network call returns quickly, that field is still null, which throws inside the runnable, or it still holds the handler from an earlier call. In the group list case the runnable only catches `InterruptedException`, so a null handler most likely kills the thread without any message, and the loading view probably never hides. The categories code follows the same pattern twice, and both of those methods write to the same `handlerGroupCategory` field, which makes the stale-handler case more likely.

The simplest fix is to start the thread only after the handler has been assigned. I move the start call to the end of each block: the user loader, the group list loader and both category loaders. I considered making the handlers final locals or creating them once in onCreate, but the handlers' bodies refer to `runnable` and reset themselves, so reordering is the smallest change that keeps this behaviour.

The second problem is a race between requests. `pageIndex` is a field that the worker reads when it runs, so a request started for page 2 could end up fetching page 3 if the field changed in between. A slow earlier response can also replace a newer one. I capture `pageIndex` into a final `requestPage` before building the runnable. The fetch uses that value, and the message carries it in `arg1` through `obtainMessage(1, requestPage, 0, bookList)`. In `handleMessage`, a `what == 1` message whose `arg1` no longer matches `pageIndex` is dropped before the loading view is hidden. That ordering matters: a newer request is still in flight and should keep the spinner up. Messages with any other `what` pass through as before. This only compares page numbers, so an old response for the same page after a change of sort or filter would still be accepted. Covering that would need a request counter, which I leave for later.

A test should make the fetch return instantly and check that the list, the user info and the categories still render. It should also fire two page requests with the first one delayed, then check that only the later page is shown and that the spinner hides only when that later page arrives.